The hand-kept view binding classes for the login, register, forgot-password and input-dialog screens look up their child views through a static helper in the viewbinding library. That library is probably not a dependable dependency for these modules, so the bindings risk failing to build or to load. They should instead find their views through the lookup helper the project already relies on. The screens must bind exactly as today: the same views, the same required-view checks, and the same error naming the first missing id. Only the source of the lookup changes.

Each binding class has a static bind method that walks a fixed list of resource ids. In LoginBinding it finds btLogin, cbProtol, cbSave, etAccount, etPassword, flow, guideline, icon, tvForget, tvProtol and tvRegister in that order. Each one goes through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and is cast to its widget type. A null result breaks out of the missingId block, and the current id is used to report the first absent view. RegisterBinding does the same with nested null checks, and ForgetBinding and InputDialogBinding use the same labelled-block pattern. So every one of these classes depends on that one static method.

I want to stop relying on the viewbinding helper for these lookups. I will point them at the project's existing lookup method, which is m on com.bumptech.glide.f_2. Its name is unclear, and I need to confirm its contract before I swap it in. It has to take a View and an int id, return a View, and give null when nothing is found. It should also search descendants, not only direct children, the way findChildViewById does. If it throws instead of returning null, the missingId break never fires and the error message changes. If it only looks one level deep, any view nested inside a container would come back as null. I will check both points in its body.

I will replace the call only and leave everything around it alone: the casts, the null checks, the id bookkeeping, and the comments about which views are required but not stored. In LoginBinding and ForgetBinding the calls are already fully qualified, so I will keep them fully qualified and just add the import next to the other androidx imports. That import is redundant but does no harm. In RegisterBinding and InputDialogBinding the calls use the short ViewBindings name, so there I will replace the old import and use the short f_2 name. The casts still apply after the swap. For example, tvMsg in InputDialogBinding still throws ClassCastException if the layout declares it as a plain TextView, because the cast is untouched.

Other binding classes probably call the same helper as well. Before I drop the dependency, I will search the whole project for every ViewBindings reference so that none is left pointing at the old class. I also need to check that the module which owns these bindings can actually see the package that holds the new helper. If it can't, the build will fail at the import.

For tests, I will inflate each affected layout, call bind, and check that every stored field is non-null and has the expected type. The most important case is the failure path. I will build a layout that lacks one required view, such as guideline or flow in LoginBinding, which are checked but not stored. Then I will assert that bind throws and that the message names that resource, and that with two views missing, the first one in lookup order is the one reported. One test should place a required view inside a nested container, to prove the lookup still reaches descendants.